Request parameters in the update check, and in other screens that send extra parameters, are built through the app's own pair helper. Its factory is spelled several ways: of, pairOf and pair. That makes call sites inconsistent and duplicates what the Kotlin standard library already offers. Request-parameter pairs should be built one standard way everywhere, with no change to what gets sent.

Today UpdateCheckCallback.invoke sets the request path to system/app_info, asks for device info, and passes a single ("type", 1) pair to setExtraParams via PairUtils.of. Other fragments build the same kind of pair with PairUtils.pairOf or PairUtils.pair. Those screens are MessageFragment, ResetPasswdFragment, FindAccountFragment and RegisterFragment, and a few of them already import kotlin.Pair directly. Since setExtraParams takes kotlin Pair values, the simplest fix is to call kotlin.TuplesKt.to, the Java-visible form of Kotlin's `to` infix function. Adding yet another helper would just be a fourth spelling. I'll swap the import and the call in each file, keeping keys, values and argument order exactly as they are.

The edge cases are the boxed Integer and String values. These should pass through unchanged, assuming the PairUtils variants were plain wrappers, which I still need to confirm. Once no callers remain, PairUtils can probably be removed, but I'll check the other changed files first. A test should capture the parameters posted for the update check and confirm that type=1 is sent as before.